The EventDate Realm model does not match the schema of the event-date table that is already stored on disk. Its Java field names (title, description, startDate, sectionPart, pages, sortKey and others) differ from the column names the database actually holds, and no primary key is declared. As a result, opening an existing database fails with a schema mismatch or binds fields to the wrong data. EventDate should read and write the existing columns under their stored names, with primaryKey as the real primary key. No Java field should be renamed, and no data migration should be needed.

Right now EventDate declares plain fields. Realm therefore derives each column name from the Java name, so it expects columns such as "title", "startDate" and "primaryKey". The stored table uses other names: "alias", "date" and "realmId". It also has no primary key on the model side. The same kind of mismatch exists in SectionPart, TrademarkRecord, Category, Article and ExhibitorRecord, and I'm fixing those the same way so the schema lines up as a whole. For example, EventDate.sectionPart, the link to SectionPart, has to point at the column stored as "event".

I'll keep the Java names and put @RealmField on each field whose stored name differs, plus @PrimaryKey with @RealmField("realmId") on primaryKey. I could rename the fields instead, but the comments point at accessors like R() and b0() and at takeUnconfirmed, which probably rely on the current names. I could also write a migration that renames columns, but that would rewrite existing users' data for no gain. Some pairings look odd: description maps to "logoUrl" and imageUrl maps to "lowerCaseSearchString". I'm copying them exactly as stored rather than tidying them, because a wrong guess silently swaps data. confirmed and eventId already match, so they stay unannotated.

One edge case is that the field location maps to "teaserText" while parentSection maps to the column "location". Only the stored names must be unique, so this is fine, but it's easy to get backwards. Any string-based queries on EventDate probably need a look to confirm they still resolve. A test should open a database with the stored schema and check three things. It should find no migration error, confirm the primary key is "realmId", and show that each Java field reads back its intended column, for example that a value saved through title lands in "alias".